Tapping a link in the activity details web page that the device cannot open fails silently: nothing happens and nothing is logged. A "will://" link with no path can also fail before the intent is even sent. Users should see an error message, and the failure should be logged.

The URL-opening method in MineActivitysDetailsActivity logs the scheme, host and first path segment when the URL starts with "will://". It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. The whole block sits in a try whose catch is empty. If no app handles the URL, the exception is swallowed and the user gets no feedback. The log line also calls getPathSegments().get(0), which throws on a "will://host" link with no path. That aborts the open attempt over a debug message, and the empty catch hides it.

I'll switch the log to getLastPathSegment(), which returns null instead of throwing, so logging can no longer stop the intent from being sent. In the catch I'll log the exception through LogUtils and show a Toaster.showLong message, "访问错误". That needs the com.hjq.toast.Toaster import; I'm assuming the library is already a dependency, which still needs a check. A test should confirm two things: an unresolvable URL shows the toast instead of doing nothing, and a path-less "will://" link still reaches startActivity.